The payment controller no longer builds against the transaction data class and the card reader interfaces it depends on. It still refers to a `TransactionData2` type, to single-letter accessors and setters on it, and to single-letter reader and listener methods whose meaning is unclear. The controller needs to work with `TransactionData` and its descriptive accessors, and with the descriptively named reader callbacks. Sale, cancel and return must behave exactly as they do today. Integrators calling `startSale` will pass a `TransactionData`. The module must compile again and stay readable.

Today the controller takes a `TransactionData2` in several places. It is the input to `startSale`, the argument to `buildAuthRequest`, the type built by the method that assembles data from a server tid, transaction type, amount, currency and aux data, and the cast target for `transaction.getRecord()` in the cancel and return paths. On it the controller calls `j()` for the amount, `c()` for the tags that become `AuxData`, and `b()` for the reversal type that decides `CanCancel` or `CanReturn`. It also calls the setters `C`, `r`, `A`, `u` and `t`. The inner listener overrides callbacks named `B`, `D`, `E`, `a`, `b`, `i`, `k`, `m`, `o`, `r`, `t`, `z`, `C` and `v`, and the reader wrapper calls `cardReader.f` and `cardReader.d`.

The transaction class and the reader interfaces probably already expose `TransactionData` with `getAmountDouble`, `getTags`, `getOperationType`, `setTerminalId`, `setOperationType`, `setAmount`, `setCurrency` and `setTags`. On the reader side they probably expose `returnPayment`, `cancelPayment` and callbacks such as `onPrompt`, `onCardReady`, `onMessage`, `onStatus`, `onChoice`, `onText`, `onConfig`, `onKey`, `onDeviceInfo`, `onError`, `onDisplay`, `getLabel`, `onCode` and `onAmount`. Because this controller is the only code file I'm touching, its references have to line up with what those types declare. Otherwise the `@Override` annotations fail and the unresolved type breaks the build.

I'll rename references in place and leave control flow alone. An alternative would be an adapter or a subclass keeping the old names alive, but that keeps the unclear names and adds a layer for nothing. Keeping `TransactionData2` as an alias would also leave two names for one concept. Every override body stays as it is. `onConfig` still forwards to `worker.onEmvResult`, `onDeviceInfo` still notifies `INIT_SUCCESSFULLY` or `INIT_FAILED`, and `onKey` still plays a tone on `KEY_CANCEL`. I only have to match each old letter to the right new name by its parameter list and body. For example, `a(boolean, String, int)` becomes `onStatus`, `b(List<String>)` becomes `onChoice`, and `z(String)` returning a string becomes `getLabel`.

Some calls keep their single-letter form. These are `data.l()` in `startSale`, `data.z(readerSerial)` and `data.y(readerModel)` when assembling data, and `transaction.c()` and `transaction.A(arg0)` in the listener. I assume `TransactionData` and the transaction types still declare these. That needs a look before I finish, since a missing one breaks the build just the same. The setter on the sale transaction changes from `O` to `setTransaction`, and it still receives the `SubscriptionHolder` from `buildAuthRequest`.

The edge cases must stay identical. `startSale` throws "payment is already in progress" when busy. It throws "invalid input data" when the data or its operation type is null. It throws "invalid amount" only when the amount is non-null and not greater than zero, so a null amount still passes. In `buildAuthRequest`, `AuxData` is written only when tags are non-null, and an operation type that is neither `CANCEL` nor `RETURN` sets neither flag. The cancel path still goes to `cancelPayment` when `getOperation()` is `CANCEL`, and otherwise to `returnPayment`. The change to the public `startSale` signature affects external callers, who must now pass a `TransactionData`.

A test should first confirm the module compiles. Then it should drive `startSale` with null data, a null operation type, a zero or negative amount and a null amount, and check each exception message or acceptance. It should check the JSON from `buildAuthRequest` for `Amount`, for `AuxData` present or absent, and for `CanCancel` versus `CanReturn`. Finally it should confirm that a reversal record routes to the cancel or the return reader call according to its operation.